The friend-apply flow reports its analytics inconsistently. In the apply dialog code, the stage events (dialog shown, cancelled, message entered or cleared, apply message sent) go through a generic reporting call and carry the session id. The profile screen's add-friend action already reports through the dedicated friend-add reporting path and carries the entry source. Every step of the add-friend funnel should be reported the same way and tagged with where the user came from, so the funnel can be analysed by source.

In the apply dialog helper, every step of the add-friend funnel calls FriendEvent.INSTANCE.report with an action code. Showing the dialog is 8, cancelling is 9, and confirming is 10, with a trailing 1 or 0 for whether a message was typed. Sending the apply message is 11, reported once when applyPending is set. Each call passes FriendEvent.INSTANCE.getSessionId() as the third argument. The profile screen's "add friend" branch (code 7) is moving to FriendEvent.reportFriendAddAction with FriendEvent.getSource() in that position. If I leave the helper alone, codes 8–11 are logged under a different event method and keyed by session rather than source, and the funnel can't be joined by entry point.

The fix is to switch each of the four calls to reportFriendAddAction and pass getSource() instead of getSessionId(). The action codes, the empty string, the friendId string and the last argument (0/1 or null) all stay as they are. I considered keeping report() and only swapping the id for the source. That would still split one funnel across two reporting entry points, which is the inconsistency I'm trying to remove. FriendEvent is a Kotlin object, so from Java I keep going through INSTANCE. I still need to check whether reportFriendAddAction is marked @JvmStatic. If it is, INSTANCE is harmless either way.

Things to check: the signature of reportFriendAddAction has to accept a nullable last argument, because three of the calls pass null. The PartyFriendAddEvents calls next to these stay unchanged. A test should confirm that each of the four steps emits the friend-add event with its code and the current source value. It should also confirm that the code 11 event fires only once per pending apply.